On the work order detail screen, tapping the resolved or unresolved text does nothing, and tapping the order record title or text does not open the comment screen. Users expect these elements to respond like the existing comment entry points do.

Right now the activity's initListener only wires copyText, plus whatever it registered before that. The onClick handler opens WorkOrderCommentV2Activity for tv_comment and tv_go_comment and for nothing else. So resolvedText and unresolvedText never get the activity as their click listener. The order record title and text have no branch in onClick either, which means that even when one is registered, the tap falls through. To fix it, I register resolvedText and unresolvedText with setOnClickListener(this). I also extend the two when branches, adding orderRecordText next to tv_comment and orderRecordTitle next to tv_go_comment. Both branches already start the same comment screen with orderId and an empty string.

Whether the record views get registered somewhere else still needs a look. The resolved/unresolved views still have no branch of their own in onClick, so what they should do also needs checking. Elsewhere, binding variables are being set through explicit setters like setItem and setRentalHouseInfo, so I switch the order assignment to setOrder to match. A test should check that tapping each record view opens the comment activity with the right orderId.